The generated model classes, StoryDetails4 among them, wrap calls in explicit casts that add nothing: (RawNode) around the null-checked constructor argument, and enum casts around getEnum results. This clutter hides intent and invites linter warnings. The casts should go, with behaviour left as it is.

Right now the StoryDetails4 constructor passes ArgumentChecks.checkNotNull(raw, 0) to super with a (RawNode) cast. getStoryStyle and getStoryLayout cast the result of store.getEnum to StoryStyle and StoryLayout. All three casts look redundant. checkNotNull is probably generic and hands back its argument's type. getEnum is probably generic in the enum type and infers it from the default value it is given. If so, dropping the casts changes nothing at runtime, and the keys and UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay exactly as they are.

I still need to confirm both of those signatures before I trust this. If either returns Object or a raw type, removing the cast breaks compilation. I'll apply the same cleanup across the sibling model classes, including the ModelFields.getEnum and tree.getEnumField variants, so they stay consistent. Nothing new needs testing. A clean compile, and the existing getter tests still returning the same enum values and defaults, are enough.